The card screen code and its helpers are hard to read because many names say nothing or say the wrong thing. Parameters are called parm1, id, imgAnim or Time. A local in the Japanese text path is named cnTxt. A local button shadows a field of the same name. The audio helper play8 gives no hint of what it plays. Locals named str1/str2 or nClMain hide their meaning. I want these names to describe what the values are, so the next person can follow the hint, speech, drawing and text-display logic without tracing it. Nothing should change in behaviour.

Card's code reads worse than it works. ProcFirstInHint takes an int called parm1, and only its doc comment and a trailing comment explain that it selects an action: -1 to initialise, 0 to check only, 1 to update the animation. SetCardMenuBtnVisible also takes a parm1, but the method compares it to g.getAdapter().getCount()-1, so it is really a gallery position. I'll rename them iAction and position and update the doc comment that mentions parm1. The conditions stay exactly as they are: == -1, >= 0, == 1, and the last-item check.

The speech shortcut has a subtler problem. Inside the block that handles the selected view, a local ImageButton named ibtnCardSpeech1 is found by R.id.ibFun1. The next else-if branch then calls ibtnCardSpeech1.isEnabled(), and that refers to the field, not the local. Reading the two together suggests they are the same button when they are not. Renaming the local to ibFun1 matches its view id and removes the shadowing. The field reference is unchanged and the performClick path is the same.

MyTools.play8 plays an AssetFileDescriptor on a MediaPlayer and returns the clip length, which PlayCardTextAnim uses to time the animation. The name says none of this. I'll call it play_afd. That rename has to happen in MyTools itself and at every caller in the project, not only the two in Card. The comments that mention play8 also change, including the one explaining that reset must come before the next call because afd1 is closed there. The compiler should catch any caller I miss.

Several callback and local names have the same issue. SpectrumDialog's OnSelectedResultListener passes an int named id, but Card uses it only as an index into getDrawViewPaintLineStyle and stores it under "DrawView_LineStyle". So I'll call it lineStyleIdx, both in the interface and in the anonymous implementation. In the Japanese branch, the JAText local is cnTxt, which is wrong for that language, so it becomes jaTxt. In the tw text builder, str1 is used once and can be inlined as ar[0] in the SplitTWNames call. str2 holds the part after the semicolon, which is only passed as pinyin, so it becomes strPinYin. UpdateCard's throwaway local r can go; I'll cast and call notifyDataSetChanged inline, which keeps the same assumption about the adapter type.

The same cleanup applies in neighbouring classes. Card_B's PlayCardTextAnim override names its parameters imgAnim and Time, but the base passes a text id (1 or 2) and the clip length. I'll rename them iTextID and lens and correct the comment that says "animation type 1". Parameter names don't affect overriding, so dispatch is unaffected. Card_B's AutofitTextView locals named TextView and TextView2 shadow the class name and become tvCardText1/tvCardText2. CardMenu3 names RadioGroups with the rb prefix and buttons with a doubled suffix, so those become rgpLangAid1/2 and rbLangAid1_1/2_1. Puzzle_Quiz_C's nClMain becomes clAnsId.

Since nothing should behave differently, a test should confirm existing behaviour. The first-card VM hint should still show, check and replay as before. The menu button should still hide on the last page when AdditionCardsCount > 0. Tapping speech should still play and time the text animation from the returned length. Picking a colour and line style in the spectrum dialog should persist the same two values. tw text in PinYin mode should still receive the segment after the semicolon, and Japanese text should still render through the ProcJAText path.